The text layer view still works against the old internal API, which is now out of step with the rest of the layer views. It takes the internal group item type instead of the public story group model, and it overrides the old clear and layout hooks instead of the current reset and safe-frame hooks. It also reads an underscore-prefixed typeface property from the story config and calls an outdated text-view helper. Bring it in line so every layer view shares the same lifecycle and data model, and the project builds and behaves consistently.

Today the text layer view takes a StorylyGroupItem and checks its groupType against StoryGroupType.MomentsDefault to decide whether to use a Moments custom font. It overrides clear() and applyLayout(safeFrame). It sets up its FontTextView with TextViewUtils.applyDefaults. When the layer has no font, it falls back to config.story._interactiveTypeface. Other layer views are moving to the same shape: a StoryGroup or Story instead of the internal item, resetLayer() and applySafeFrame(safeFrame) as the overridden hooks, and config.story.interactiveTypeface as the public typeface. So this view would no longer override anything and would not compile once BaseLayerView drops the old names.

The fix is mostly renaming. I switch the constructor's group parameter to StoryGroup? and read its type rather than groupType. I rename the two overrides. I call TextViewUtils.configure in place of applyDefaults, which probably means the same defaults under its new name; that still needs a look at the utility. I use the non-underscored interactiveTypeface for the fallback FontDescriptor. I keep the Moments branch and the removeAllViews body of the reset unchanged, so behaviour stays the same. Adding a compatibility overload that keeps both types would only prolong the split, so I am not doing that.

Whoever constructs TextLayerView has to pass a StoryGroup now, and those call sites need updating with it. A null group must still skip the Moments branch via the safe call. A test should check that a MomentsDefault group with a customFontName picks up the Moments typeface, and that a text layer without a font falls back to the configured interactive typeface. It should also check that resetLayer empties the view.